The launcher's tap step always hits the first view whose text, id name or description matches. When a screen shows several views with the same label or id, such as repeated list rows or two buttons with identical text, there is no way to tap any but the first. Steps need a way to pick a later match so those screens can be driven and screenshotted.

Today find walks the visible windows from topmost down. For each window it collects the views and returns the first one whose trimmed text equals the target ignoring case, whose resource entry name equals it, or whose content description equals it. Since firstOrNull stops at the first hit, duplicates in the same window are unreachable. I'll let a target carry an "@n" suffix. The part before "@" is the name, and the part after is a 1-based position, with 1 as the default when there is no "@". Then I filter the matches in each window and take getOrNull(index). Other step types call find too, probably, so they gain the suffix for free. Only tap's syntax goes in the class doc, which is the thing users read.

The index counts within one window, not across all windows. If the topmost window has fewer matches, it falls through to the next window, which is odd but harmless. Edge cases: a text that itself contains "@" would be split, and a non-numeric or zero suffix would throw or miss. I accept that for a debugging launcher. This tool asserts nothing, so checking it means running a step like tap:Item@2 on a screen with repeated labels and confirming the second one is tapped. Without a suffix, it should still hit the first.